When a user cancels an unpaid order from the "待付款" (unpaid) tab, the cancel request goes through, but the order stays in the list until the user refreshes by hand. The cancelled order should disappear from the unpaid list straight away, so the list matches the backend. A failed cancel request should also tell the user, instead of failing silently.

In FinishOrderFragment, the cancel dialog's positive button sends the cancel request. On success it only calls adapter.notifyDataSetChanged() on the data it already holds. Nothing reloads the list, so the cancelled row stays. The requestFailure branch is empty. I want the success path to call allFrimOkhtp() again, so the list is fetched fresh from the server. I prefer this to removing the row locally, because the server then decides what belongs on the tab. Since a reload is now a normal follow-up step, onRefreshComplete() should run when that request finishes, in both requestSuccess and requestFailure. It should no longer run in the AsyncTask's onPostExecute, so the pull-to-refresh spinner stops on the real network result and not on a local timer. The failure branch should show the same "请求失败！" toast used elsewhere.

The test needs to pin down the whole round trip. Before the cancel, the unpaid tab shows one "待付款" row. After the dialog is confirmed and the backend settles, the backend reports the order as "已取消" and the tab's list is empty.